The course order presenter's method parameters do not say what they carry, and they disagree with the contract it implements. The password check takes "password" where the contract says "payPwd". The order call uses id, name, phone, address, price, discount, payment, while the contract lists goodsId, addressId, couponId, userId and others. The coupon lookup mixes cid, status and size with type, specId and pageSize. Anyone wiring up the order screen has to guess what each slot means. All three should use one consistent set of names, matching the training-course (SX) purchase flow. Behaviour must not change.

Right now `CourseOrderPresenter` forwards each argument to `courseOrderModel` in the same position, with no checks. `getCheckPwd` passes the string straight through. `getCourseOrder` passes four strings, three boxed Floats and three more strings. `getBuyCourseMyCoupon` passes an int, three strings and two ints. The logic is fine. The trouble is the labels. The presenter names the same positions differently from `CourseOrderContract.Presenter` and `CourseOrderContract.Model`, which share one set of names. In the presenter, the tenth order argument is "password". In the contract, that slot is "payType", and "payPwd" is the ninth. A reader cannot tell which slot holds the pay type or the order id.

I will adopt the names the SX purchase contract is moving to. That gives withdrawalPassword for the check. The order takes addressId, payType, courseId, couponId, couponPrice, totalPrice, payPrice, applyInfo, sxClassId and orderId. The coupon lookup takes status, courseId, goodId, userLevel, page and perPage. I will use these names in both contract interfaces and in this presenter, so the two order flows read alike.

Java binds arguments by position, so renaming changes no types and no order. Callers need no edits to compile. Reordering parameters to suit the new names would break every call site without any warning, so I am not doing that. The trade-off is that whatever the callers and the model implementation pass into each slot now carries the new label. I still need to check the model class and the activity that calls the presenter, to confirm the values really match these meanings. If a slot's value disagrees with its name, that is a separate fix, not a reason to reorder here.

The inline comments in this presenter refer to parameters by name, and the Presenter Javadoc in the contract lists the Float parameters by name, so all of these need the new names. The Model's parameter names must follow the same set as well. The null-passing and no-range-check notes stay as they are, because the behaviour is unchanged. A test should mock the model and check three things: each argument arrives in its original position, null Floats pass through, and the withdrawal password string is forwarded exactly.